The start-page layout bindings (single issue, latest-issue header, latest-issue item, carousel cell and others) are written against in-house helper types from the `unnamed` package, such as `RootHolder`, `ViewFinder` and `ChildViewFinder`. They are not written against the standard AndroidX view-binding API. This means they can't be passed to code that expects a `androidx.viewbinding.ViewBinding`, and the project keeps a parallel set of helpers that nobody else knows. The bindings should conform to the standard view-binding contract and child-lookup utility. Their observable behaviour should stay the same.

Today `StartPageComponentSingleIssueBinding` implements `RootHolder` and resolves each required child through `ViewFinder.findChildViewById(id, rootView)`. The results go into locals such as `bodyTextView`, `downloadIssueButton`, `readButton`, `subheaderTextView` and `thumbnailImage`. Each lookup is followed by a null check that does `break missingId`, so one missing id aborts construction. The root itself is cast to `ConstraintLayout` as `relativeLayout2`. The sibling bindings follow the same pattern. The carousel cell binding differs slightly: it already implements a type named `ViewBinding`, but from the `unnamed` package, and it uses `ChildViewFinder` without explicit casts.

The problem is that these bindings sit outside the AndroidX type hierarchy. Anything generic over `androidx.viewbinding.ViewBinding` can't accept them. The private helpers duplicate what `androidx.viewbinding.ViewBindings` already provides. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`.

I'm doing a straight swap rather than keeping the old types as thin adapters or bridging interfaces. A bridge would leave two names for the same concept and wouldn't make the classes assignable to the AndroidX interface. The argument order also differs: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site has to be reordered and not just renamed. I keep the explicit casts in this file, e.g. `(ImageView)` and `(AutoResizeTextView)`. They are probably redundant given AndroidX's generic return, but harmless, and they match the other start-page bindings. I leave the labelled-block structure, the null checks and the root cast as they are, so the missing-view failure path behaves as before.

There are a few things to watch. `ViewBindings.findChildViewById` searches the root's descendants, and I want to confirm that matches whatever `ViewFinder` did for the direct root before relying on identical lookups. The class comment notes that `readButton` is an `ImageView` here but a `TextView` in the latest-issue bindings. The casts must stay per-binding rather than being unified. The `ViewBinding` interface requires `getRoot()`, and I need to check that each class's existing root accessor satisfies it, with a compatible return type.

Beyond this file, every other binding that imports `unnamed.RootHolder`, `unnamed.ViewFinder`, `unnamed.ChildViewFinder` or `unnamed.ViewBinding` needs the same treatment. The build must also depend on the AndroidX viewbinding artifact. Callers typed against `RootHolder` need a look, and the old helper classes can likely be deleted once nothing references them.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type, including `readButton` as `ImageView` versus `TextView`. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. A negative case should bind a view missing one required id and check that construction still fails, so the `missingId` path is covered.